The main screen's code, and the other screens that follow the same patterns, is hard to read because of placeholder names. The list click handlers take parameters called arg0 through arg3. The field that tracks whether the local "自己讲故事" album has been appended to the sort list is just called k. Two unrelated album lists share the name uList2. The track comparators use result variables called id or flag. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the list and sorting logic without decoding it.

Right now the main activity wires two list click listeners. The recommend list resolves a Track and the sort list resolves an Album, and both use the generic arg0, arg1, arg2, arg3 parameter names. In setSortAdapter, the int field k is set to 1 when any album in listablum has id 10000, and the "自己讲故事" album is appended only while k is still 0. The comment above that loop refers to k by name. In the content-loading code, the album list from getContentTask and the album list from the local DatabaseImpl are both called uList2. They sit in separate branches, but the second one pairs with sList, so the shared name hides where each list comes from. The comparator used before Collections.sort on songList returns 1, 0 or -1 through a local called id. Readers will confuse that local with the track ids being compared.

The problem is entirely one of naming, so the fix is renaming and nothing else. For the listeners I'll use Android's documented names: parent, view, position, id. In the sort-list listener I'll make the same change and keep getItemAtPosition and the cast exactly as they are. The field k becomes ownStoryAdded, and the comment has to change with it, or it will point at a name that no longer exists. The first uList2 becomes uAlbumList. The database one becomes sAlbumList, to sit alongside sList, and its use in listablum.addAll has to follow. The comparator local becomes result.

I did consider turning ownStoryAdded into a boolean, and replacing the comparators' if/else chains with a library compare call. Either would be tidier. Each one changes types or control flow, though, and I want a change whose correctness can be checked by reading alone. So I'll keep the int, the 0/1 checks, and the branch structure exactly as they are. A follow-up can simplify them.

The same placeholder patterns appear elsewhere, and it makes sense to fix them in one pass so the codebase reads consistently. SortDetailActivity and SearchActivity have identical onItemClick signatures with arg0, arg1, arg3, so they get the same parent/view/id names. TrackFunctions.songSort has a comparator using user1/user2 and flag. That becomes lhs/rhs and result, to match the main activity's comparator. Its ascending order and its fallback else branch stay untouched. The main activity's comparator sorts in descending order of id. The rename must not flip any comparison in either comparator. That is the easiest place to slip.

Some edge cases need checking. Naming a listener parameter id could shadow something only if the listener body referred to an outer id, and these bodies don't. The comparator's new local result lives inside an anonymous class method. The surrounding loading code does use a result (compared against ERROR). I should confirm whether that one is in scope where the comparator is declared. Shadowing would still compile, but I'd rather know it isn't misleading. Because ownStoryAdded is a field, a search for any other reader or writer of k elsewhere in the class is still needed before I rename it.

There is no new behaviour to test. The useful checks pin down that nothing moved. Tapping the sort tab repeatedly should still add the "自己讲故事" entry only once. The song list sorted in the main activity should still come out in descending id order, and songSort should still come out ascending. Tapping items in the recommend, sort, sort-detail and search lists should open the same track or album as before.